ApiService, the cache task and the device-control classes write their warnings and errors straight to android.util.Log. This ties the classes to the Android logger and scatters logging across many call sites. The goal is for all of these messages to go through the project's shared logging utility in core util, so logging is handled in one place.

In ApiService, when a request finishes with a null answer, the code calls Log.w with TAG, the method and URL plus "failed", and the throwable, and then passes the failure to deliverFailure. This is the only Log call in the parts of the file I'm touching. I plan to route it through Logger.warn with the same tag, message and throwable, and to drop the android.util.Log import. I'm not adding a local wrapper or a second Android logger, because the other classes move to the same shared Logger in core util. Logger probably has warn and error overloads that take a throwable. I still need to check that it keeps the stack trace and that the rest of the file has no leftover Log calls.

The other classes follow the same pattern. CacheAsyncTask moves to Logger.error, and the remote, provider and discovery classes move to Logger.warn, each keeping its message text. The control flow in ApiService does not change, so deliverFailure still runs right after the warning. A test should check that a failed request still reaches the callback's failure path and that the warning reaches Logger with its throwable.